Opening the wallet transfer screen from the wallet and main screens relies on casting a null argument to TTransactionType just to pick the right Navigator.openWalletTransfer overload. This is confusing and fragile. Callers should be able to pass a plain null and still reach the same transfer screen.

Today WalletFragment handles ETransfer, and MainFragment handles ESend, by calling Navigator.openWalletTransfer(getContext(), (TTransactionType) null, true). The note in MainFragment says the cast exists only to decide which overload is called, so the call site carries knowledge of Navigator's method signatures. It also explains why both files import TTransactionType. The cause is probably that more than one openWalletTransfer overload accepts a reference type in the second position. I want a single unambiguous entry point rather than more casts. Then both callers can pass null directly, and the TTransactionType imports and the explanatory comment can go.

Navigator still needs a look. If any competing overload whose second parameter is a reference type unrelated to TTransactionType remains, a bare null will not compile. Worse, it could resolve to a different method than intended, so the overloads have to be settled there as well. A test should confirm that both the ETransfer and ESend actions still open the transfer screen with no preset transaction type and with the boolean flag true.